Several test classes each carry their own copy of the steps that launch the home screen and tap a grid item, and the copies have drifted apart. The YadiActivity tests, for example, bring up Home differently from the search tests. One consistent way to reach a screen from Home is wanted, so the tests agree and are easier to maintain.

Today openFromHome in YadiActivityTest builds HomeActivity with a plain setup and idles the main looper. It takes the GridView behind the main_frame fragment, clicks child 1, and asserts that the next started activity is YadiActivity before building it. SearchActivityTest does nearly the same, but it first gives the TelephonyManager a fixed device id. ScreensTest has its own open and gridItem helpers, and its gridItem clicks with a null view. The base class now provides startHome, fromGrid and open, so openFromHome can shrink to a single call and the other test classes can drop their private copies.

One effect needs watching. Going through startHome means this test's Home now runs with that fixed device id, which it does not get today. That matches what the search tests already use, but the Yadi tests still need a run to confirm they behave the same. The GridView import becomes unused. Intent is still needed by click, and Looper probably stays in use elsewhere in the file, so I'll check before dropping it. The tests should still pin that grid item 1 starts YadiActivity, and the shared open keeps that class-name assertion.